The custom item form in order creation does nothing when its save button is tapped. Tapping save should check the title, price and quantity, show an error on any invalid field, and otherwise add the item to the order's custom items.

Today this helper class has small accessors such as focusedViewCode but nothing that binds a click for the custom item form. Screens are meant to reach the shared click dispatcher by kind, with the order status send button as case 4 and the item price as case 6. That dispatcher is not in the build yet, so the generic binding I am adding, bindClickListener, stays empty and gives the button no click. Waiting on it would leave the form unable to save. I am also adding errorCode, which returns 4, the form's code for an invalid quantity.

So I bind the form's save button, kind 16, directly in bindClickHandler. Its lambda calls fragment.viewModel.save with the text of titleInput, priceInput and quantityInput, in that order. It reads each through ListUtils.getText, which returns "" when a field has no text, so blank fields reach the validator as empty strings and not as null. The kind parameter is not used for now.

The view model's observers do the rest. Kind 92 shows the error on the invalid field and kind 94 adds the saved item and pops the form. The codes are asymmetric: an invalid field uses 1, 3 or 4, while a valid field uses 1, 2 or 3. That mapping needs care. A test should check that save gets the three strings in order, that a missing text becomes "", and that an invalid quantity, code 4, marks the quantity input and not the price.